The text and poetry sticker panels in the editor show stale values in three cases. If one text sticker has a linear gradient and another a radial one, selecting the first still shows the radial sliders, and the rotation slider changes the wrong angle. For long text, the linear spread slider should start at half the text width, but it sticks at a lower value. And selecting a sticker when none was selected before shows the previous sticker's opacity instead of its own. Each panel should always reflect, and edit, the selected sticker.

There are three separate faults. In txtStickerValueExchange, the gradient branch checks the activity-wide gradientType field to decide whether seekBarRotation shows the linear or the radial angle. It only reads the sticker's own type afterwards, when it calls openGradientType. So the field still holds the type of whatever was chosen last, and the rotation slider is loaded from, and later writes to, the wrong angle. Also, openGradientType shows the sliders for the new type but apparently leaves the previous type's sliders visible. That is why seekBarRadialColorControl can stay on screen next to the linear one.

My fix is to assign gradientType from the selected sticker before anything reads it. Then I hide rotationSeekBarTxt1, seekBarRotation and the three colour-control seek bars before calling openGradientType, which shows the right set again. I considered having openGradientType clear the other types' sliders itself. It is probably called from the type buttons too, though, and hiding everything here keeps the reset local to the value exchange.

The linear spread fault is an ordering issue in two places. Both call setProgress(temp / 2) before setMax(temp). SeekBar clamps progress to the current maximum, so once half the text width is larger than the old max, the progress gets cut down. Calling setMax first fixes both places. The sticker's own value already comes from setLinearGradientHeightInitial, so only the slider is wrong.

In onStickerSelected, the branch that handles selecting with nothing previously selected opens the footer and sets selectedSticker, but never refreshes the values. I'll call txtStickerValueExchange for text stickers there, and poetryStickerValueExchange for image stickers, but only in poetryEditingMode, matching the rule that image stickers open the poetry footer only in that mode. The javadoc needs updating to say this.

Tests should cover each case. Switching between a linear sticker and a radial sticker should show only the linear slider, and rotation should move only the linear angle. A long text sticker rendered with native graphics, so it has a real width over 200, should get a slider max equal to the text width and progress and height equal to half of it. Selecting after a save or deselect should show 100 for both text and poetry opacity.